The live player's first-frame listener implements an unclear interface, `H0.v_2`, and its callback method is named `d`. Nobody reading it can tell that it is Media3's frame-metadata hook. It should use the real Media3 listener type and callback names so that the code is readable and stays in line with the rest of the player view, which is moving to named Media3 and Flutter types.

FirstMotionListener implements `H0.v_2` and overrides `d(long, long, androidx.media3.common.b_2, MediaFormat)`. Going by its doc comment, it fires a single "firstMotion" event when a frame is about to be rendered. While the owner's `isSwitching` flag is set, every frame returns early. The callback signature matches Media3's `VideoFrameMetadataListener.onVideoFrameAboutToBeRendered` with `Format`. The owner, NativeLivePlayerView, is also switching to `ExoPlayer`, `PlayerView` and `MethodChannel`. If this class stayed on the unclear interface, it would no longer fit the `ExoPlayer` it gets registered with.

I am only renaming. The interface becomes `VideoFrameMetadataListener`, the method becomes `onVideoFrameAboutToBeRendered`, and the parameter type becomes `Format`. The body, including the `isSwitching` early return, stays the same. I still need to check where the listener is attached to the player, which is probably a `setVideoFrameMetadataListener` call in the view. A test should pin down that the first rendered frame sends exactly one "firstMotion" event, and that no event is sent while `isSwitching` is true.